The Compass tab shows only the compass screen. Unlike the other tabs, it has no app bottom bar under it. Once a user lands on Compass, they cannot switch to another tab the way they can everywhere else, and the tab looks out of place next to its siblings. The Compass tab should show its screen above the same bottom bar the other tabs use, with the compass filling the space that is left. The map button, the style and custom-compass choices, location prompts and the unlock dialog should keep working as they do now.

Right now the fragment's composable content calls `CompassScreen` directly with the state, the prayer times and the callbacks, and then `UnlockCompassDialog`. Nothing puts the bottom bar there, so the compass takes the whole fragment and the bar is missing on this tab alone. The other tabs draw their screen above a shared bar, and that is what I want to match.

I will wrap the screen in a `Column`. `CompassScreen` goes in a `Box` with `Modifier.weight(1f)`, so it takes whatever height is left and never pushes the bar off the bottom. Below it I put the bar through `AnimatedVisibility(visible = true, ...)` with the shared `ComposableSingletons.bottomBarContent`. The name is unclear, but reusing that content keeps the bar identical to the other tabs instead of drawing a second copy. I would rather not put the bar inside `CompassScreen`. That composable is about the compass itself and probably should not know about the app's tab frame. `UnlockCompassDialog` stays outside the `Column`, so it still shows over everything as before. One subtle point: inside the `Column` and `Box` lambdas, a bare `this` now means the layout scope, so the map callback must pass `this@CompassFragment` to `NavigationHelper.navigate`.

The Quran flow that prompts for the compass now opens the center tab before its second action. That is probably so the compass arrives in its tab frame with the bar, and it is worth checking alongside this. A test should open the Compass tab and confirm the bar's items are there and clickable. It should also confirm that tapping one leaves Compass, and that the map button still navigates to the map.